Several CV screens and helpers use names that mislead readers. In the CV activity, the callback that receives lookup results takes its item-type argument under a name with the `m` prefix, which in this codebase marks member fields. That makes a plain parameter look like state. The expiry date formatter is called `dateFormat1`, which says nothing about its purpose. Sibling classes have similar problems, such as a log tag naming the wrong activity. I want these names to say what they hold, so the code is easier to read and to review safely. Behaviour must not change.

In this activity, `showResult` takes the item type as `mItemsType` and compares it with `equalsIgnoreCase` against `ITEM_TYPE_EXPERIENCE`, `ITEM_TYPE_MUNICIPALITIES`, `ITEM_TYPE_QUALIFICATIONS`, `ITEM_TYPE_QUALIF_HELD` and `ITEM_TYPE_OCCUPATIONS`. Each branch stores the result list and builds a new adapter. The `m` prefix is the convention for fields throughout these activities (`mCv`, `mAdapterTypeExp`, `mSearchTextMunicipalities`). A reader who sees `mItemsType` will assume it is remembered activity state, not the value passed into this one call. Further up, where the CV is saved, the expiry date is built by adding 61 days of `DAY_OF_YEAR` to a calendar set to now. It is then formatted as `yyyy-MM-dd` through a `SimpleDateFormat` named `dateFormat1`, and that name carries no meaning.

The fix is to rename only. The parameter becomes `itemsType` and the formatter becomes `expiryDateFormat`, which matches what it produces for `setDataScadenza`. I am not restructuring the dispatch, for example into a switch or a map of handlers. The goal is readability with no change in behaviour, and a mechanical rename is easy to check by eye. I am also not reusing a single formatter variable for both insertion and expiry dates, the way the second-page activity does. A distinct, well-named local is clearer than reassigning one.

The one real risk is shadowing. If the class or `MasterActivity` declares a field called `mItemsType`, the old parameter hid it. After the rename, any reference I fail to update would still compile, but it would silently read the field instead of the argument. I need to rename every use inside `showResult`, and probably search the class for any `mItemsType` field. All four `else if` branches and the first `if` must use `itemsType`. Renaming a parameter does not affect callers, because Java passes arguments by position. Whatever invokes `showResult`, probably the async lookup tasks, needs no change.

The same kind of cleanup belongs in the neighbouring files, so the CV screens read consistently. `AddCVSecondPageActivity` and `AddCVFirstPageActivity` get the same `showResult` parameter rename. The second page also has a log `TAG` that wrongly says `AddCVFirstPageActivity`, which sends log readers to the wrong class. Its save code uses `date` and `now` in a confusing way, with `now` actually holding the expiry calendar, so those become `now` and `expiry`. In `ViewCVActivity`, `adapter` and `listView1` are fields without the prefix and become `mAdapter` and `mListView`. `XMLParser.getTagPrefix` takes `xmlText1` and `xmlText2`, which become `xml` and `tagName`, with the Javadoc updated to match. `TitleDescriptionAdapter` holds a view holder called `OfferDetailHolder`, which becomes `TitleDescriptionHolder`, and its local `mDataRow` becomes `rowValues`. I also want to correct that adapter's comment. It says an exception leaves the row "without new text", but the title can already be set when the description fails.

Edge cases are limited to compilation and shadowing. The expiry is still 61 days after the current time, and the format string is still `yyyy-MM-dd`. Visibility is still "NO", and the application code is still all zeros. None of those values change.

For tests, I want to pin down behaviour that must survive the rename. First, `showResult` called with each item-type constant, in mixed case, should fill the matching list and adapter and leave the others untouched. Second, the saved CV should have an expiry date exactly 61 days after insertion, formatted as a date only, including across a year end. Third, `getTagPrefix` should still prefer the cliclavoro prefix when both closing Vacancy tags are present.